LoginActivity refers to its layout, logo and login-success string by raw integer resource IDs such as 2131492902. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout, image or text could appear. The login screen should reference its resources by their named R identifiers, matching how other screens are being cleaned up.

LoginActivity currently hardcodes three numeric resource IDs. OnGetLayoutId returns 2131492902, the AuthUI builder calls setLogo with 2131623949, and the success Toast reads string 2131820941. These values depend on one particular build of the R class. If any resource is added or removed, aapt can renumber them, and the activity would then inflate the wrong layout or show the wrong logo or text without any compile error. I'll replace each number with its symbolic reference: R.layout.activity_login, R.mipmap.ic_login_logo and R.string.login_success. This is the same conversion being done in KUserDetailActivity, KCheckInFragment and KCheckInDialog.

Behaviour should not change. The only requirement is that each name maps to the same resource the old number pointed at, which I need to confirm against the resource files. Using symbolic IDs also means the compiler will now fail if a resource is missing. A smoke check should confirm three things: the login layout inflates, the AuthUI picker shows the expected logo, and the success toast shows the login_success text.